Two test classes each keep their own copy of the helper that waits for a WebView's loaded HTML and returns it. That duplicated wait-and-read logic can drift apart. Both should use one shared helper so every screen and page test reads WebView content the same way.

In ScreensTest, `html(screen, id)` launches the activity, finds the WebView by id, waits with `waitFor` until `shadowOf(view).lastLoadData` is non-null, and returns its `data`. PagesTest has a private `html(view: WebView)` with the same wait-and-read body, working on a view it already holds. Both classes extend AppTest, so that base class is the natural home for a single `html(view: WebView)`. I'll add it there with a short doc comment and the `android.webkit.WebView` import.

PagesTest then drops its private copy and its now-unused WebView import. ScreensTest keeps its screen/id overload, because the launch-and-find part is specific to it, but reduces it to a one-line delegation to the inherited helper. Kotlin resolves the two overloads by parameter types, so there is no clash.

Behaviour should not change. A passing run of the existing tests is the check. A screen whose WebView never loads still waits inside `waitFor` as before.